Several parameter names in the data-source interface mislead readers. getUserById takes a capitalised UserId, and getFavById and getPhraseById call their integer id parameter "phrase". Readers of the interface should see accurate names that match what each parameter really is.

In the interface, getUserById declares its parameter as UserId, which breaks the usual lower-camel convention for parameters. getFavById and getPhraseById both take an int named phrase, although what they receive is an identifier. The implementing class has the same kind of drift: getInstance and its constructor name their UserDao argument productDao. Alongside this, WordClass has a misspelled inner class, WebScaper, and some odd local and parameter names that I am tidying in the same pass.

Parameter names in a Java interface are not part of the method signature. Renaming them to userId and id therefore changes neither behaviour nor binary compatibility, and implementers may keep their own names. The implementing class is worth a look so its overrides match, but that is cosmetic. Renaming the inner class is different: the change to WebScaper has to reach every reference to it, which I believe is only the Search call. I don't need new tests beyond confirming that everything still compiles and the existing behaviour is unchanged.